The DRM partition sorter calls Kotlin standard-library helpers through an internal facade class using opaque short method names, and reads pair elements through an equally unclear accessor. This makes the ordering logic hard to read and fragile to maintain. The sorter should use the public, readably named Kotlin collection and pair APIs, with the stream ordering left exactly as it is.

Right now the sorting method splits the incoming pairs into DRM and non-DRM groups with filterByDrm, then joins them through CollectionsKt___CollectionsKt.j1. DRM_REQUIRED and DRM_REQUIRED_WITH_FALLBACK put DRM streams first, and every other requirement puts non-DRM streams first. filterByDrm keeps the pairs whose first element's hasDrm() matches the flag, using Pair.a(), and then orders them with s1 and the class comparator. Those names say nothing, and they tie the class to an internal facade instead of the public CollectionsKt entry point. I'm switching to CollectionsKt.plus, CollectionsKt.sortedWith and Pair.getFirst. Judging by the call sites, these are probably the same operations: concatenation, a sort that returns a new list, and the first component. I'm fixing the names and leaving the logic alone, because the grouping and the switch cases already behave correctly. The only change in the imports is swapping the facade for CollectionsKt. A related file is also moving from opaque player identifiers to named ExoPlayer APIs, so this fits the same cleanup.

A test should check both orderings. For DRM_REQUIRED and the fallback case, every DRM stream should come before every non-DRM stream, and the reverse for other values. Within each group the result should follow the comparator order. An input with no DRM streams, or with only DRM streams, should still give back all elements. It's also worth checking that the input list is not modified.